This screen, and several others, call the utility library's logging and string helpers through short, unclear names such as `LogUtils.s`, `LogUtils.k` and `com.blankj.utilcode.util.e0.d`. Nobody reading the code can tell what level a log line is or what the empty check does, and the same calls are spelled differently from file to file. The calls should use the library's readable public API instead: `LogUtils.i` for informational lines, `LogUtils.e` for error lines, and `StringUtils.isEmpty` for the empty-string check. Screen behaviour must not change.

MedWebViewActivity logs every WebViewClient callback through `LogUtils.s`. That covers onReceivedError, onReceivedSslError, onPageStarted, onPageFinished and both shouldOverrideUrlLoading overloads. It also logs the URL in initData and the start and success states of the feedback request. The error state of that request goes through `LogUtils.k`. onPageStarted checks for an empty URL with a fully qualified `com.blankj.utilcode.util.e0.d(url)` and calls `activity.showLoadFailed()` when the activity is not destroyed. None of these names tells the reader anything. A maintainer has to guess that `s` is an ordinary log line, `k` an error log, and `e0.d` an emptiness test.

The need is readability and consistency. Other classes use the same helpers under other unclear spellings, such as `r_2.s`, `r_2.k`, `e0_2.d` and `x_2.a`. SystemMessageActivity also has `ColorUtils.a` and `CollectionUtils.a`. I want every call site to use the names the library publishes. `LogUtils.i` replaces the plain lines and `LogUtils.e` the error lines. `StringUtils.isEmpty` replaces the emptiness check, and `RegexUtils.isMatch`, `ColorUtils.getColor` and `CollectionUtils.isEmpty` replace the others. Then a log's level is visible at the call, and a search for a helper finds all of its uses.

I am mapping `s` to `i` and not to `d`, because these lines trace lifecycle and request progress that is worth seeing in ordinary logs. The `k` calls all sit in the STATE_ERROR branches, so `e` matches their intent. I could add a project-local wrapper instead, but that adds one more layer of naming, which is the problem I am trying to remove. The library's own names are the clearest choice. In this file I keep the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` in onPageStarted rather than touching the imports, because that line already used the qualified form.

The main edge case is keeping semantics identical. The onPageStarted guard must still treat a null or zero-length URL as empty. That is what `StringUtils.isEmpty` does, and it is probably what the old call did, but I should confirm that it was not a blank-aware check that also treated whitespace as empty. The same caution applies in CreateTeamActivity, where `!StringUtils.isEmpty(uploadFile)` decides whether an upload starts. It also applies in ResetPassWordResetActivity, where the password check and the regex validation must reject exactly what they rejected before. The log message strings, including the existing typo "干越", stay as they are. This change is about call names only.

Besides this activity, the other classes need the same renaming, with their imports switched to `LogUtils`, `StringUtils` and `RegexUtils`. The comment in CreateTeamActivity mentions the old helper name and should name `StringUtils.isEmpty` instead. I still need to look across the project for any remaining short-name calls on these utility classes, so the codebase does not end up half converted.

For verification, the build must compile against the library's public methods. On a device, loading a page in this activity should still show the success state on onPageFinished. The feedback request should still log start, success and error, now at info and error level. A check worth keeping is that an empty URL in onPageStarted still triggers `showLoadFailed` when the activity is alive, and that an empty password or one failing the pattern is still refused with the same toast.